The transaction history screen fills its list from a static helper named generateCategoryMenus, which is misleading because it builds transaction entries, not category menus. The campaigns screen has the same mix-up. Each helper should be named for the data it actually produces, so the screens are easier to read and maintain.

Right now ClubTransactionHistoryActivity calls generateCategoryMenus() to fill its adapter. That method returns ten identical ClubTransactionHistoryModel entries, each with the same icon, label, "-50 Puan" amount and a preformatted timestamp string. ClubCampaignsActivity has its own static generateCategoryMenus() that builds four ClubCampaignsModel rows. The shared name probably comes from copying a category-menu screen, and it hides what each method actually returns. I'm renaming them to generateTransactions() and generateCampaigns(), which says what they produce. I'm not moving them into a common helper, because they return different model types and lists of different sizes. The bodies stay the same, including the local menuList name, so this is a name change only.

The methods are public static, so other callers may exist outside these activities. I still need to search the project for any remaining generateCategoryMenus references, or the build will break. There is no behaviour change to test. It is enough that the project compiles and that the history list still shows its ten entries.